When a jogging run is ended from the finish dialog while it is still running, without pausing first, its timers appear to keep going. The elapsed time and step count can keep changing after the run has ended, and a full-time end can fire later and probably save a second record. Leaving the jogging page in the middle of a run has the same problem: time and steps keep counting for a page that is gone. Ending a run or leaving the page should freeze its state and save only one record.

The test helper `run` drives a JoggingViewModel through Init, waits for the countdown, sends CountDownFinish, idles for the requested seconds and then, for a short run, always sends OnClickPause before JoggingComplete(false). So every early-end path the tests cover goes through a pause first. That hides the case where the user confirms the finish dialog while the run is still active. Probably the view model's countdown and step timers are only stopped by the pause, so they keep ticking after completion and may post the full-time end at the 600-second mark. ViewDestroy probably doesn't cancel them either. The fix itself belongs in the view model and needs a look there. On the test side I want both cases pinned down.

I'll pull the Init and CountDownFinish steps out into a small `start()` extension on JoggingViewModel. Then both `run` and a bare mid-run test can reuse them. `run` gets an injectable model, so the test can keep a handle on the instance and inspect it after the end. It also gets a `pause` flag that defaults to true, so the existing callers behave as before. Writing a second helper instead would repeat the sequence for little gain.

The new test runs for 60 seconds with `pause = false`, ends the run, then idles well past the full 600 seconds. The state must equal the ended snapshot, and Backend.records must hold exactly one record. That assumes the backend starts empty for each test, which is probably true but worth checking. For the page-leave case, I get a view model from koin (probably a fresh instance), start it, idle 5 seconds and send ViewDestroy. I idle(0) so the event is processed before I take a snapshot. Then I idle another 60 seconds and assert nothing moved.